The charge history list adapter builds its rows through several helper calls with unclear names: one for taking the point string, one for formatting the number, one for resolving colors, and one for getting a layout inflater. Nobody reading the adapter can tell what those calls do without chasing them down. The adapter should use the standard Android and AndroidX calls for these jobs, so the code is readable and easy to maintain. Rows must look exactly as they do today: the same point text, the same sign prefix, and the same colors.

Today the adapter's bind logic takes `ocrnPnt` and, when it is empty, shows "0". Otherwise it passes the string through `android.support.v4.media.e_2.c(ocrnPnt, "numberString")`. It trims and parses the result to an Int, falling back to 0 when parsing fails. It then formats the number with `android.support.v4.media.d_2.a(point, NumberFormat.getInstance(), "format(...)")`. The colors for `text3` and `text6` come from `b0.a_2.getColor(contextColor, ...)`. `onCreateViewHolder` gets its inflater from `com.apm.insight.e.a.c_2.d(parent, "parent")`. The names of these helpers say nothing about what they do. From their arguments, they probably wrap a non-null check on the string, a `NumberFormat.format` call, a context color lookup, and `LayoutInflater.from` on the parent's context.

I plan to call the plain APIs directly. The point string is used as it is, and formatting becomes `NumberFormat.getInstance().format(point)`. Colors come from `androidx.core.content.ContextCompat.getColor`, and the inflater from `android.view.LayoutInflater.from(parent.context)`. I considered keeping the helpers and only giving them better names. I chose the direct calls because they are short, well known, and take away a layer of indirection that adds nothing. I am leaving the `androidx.databinding.g_2.b` inflate call as it is for now. Its name is also unclear, so it still needs a look later.

Behavior should not change. Empty input still gives "0", and input that cannot be parsed still falls back to 0. Grouping still follows the default locale, so 1000 becomes "1,000", and the sign still goes in front of the formatted text. The color branches keep their order: primary when the sign is "+", red when `signForTramCode(item.tramCd)` returns "-", black otherwise. The formatted value must be identical, since the old call already took `NumberFormat.getInstance()`.

`CancelChargeAdapter` uses the same helper calls for the point text and the inflater, so it gets the same treatment in the same pass. Tests should check that empty, padded, and non-numeric `ocrnPnt` values give the expected text. They should check that the text color follows the sign under each branch. They should also check that a view holder still inflates correctly from the parent's context.